The app-picker row in the edit-rule screen's condition dialog is drawn by calling the raw text routine directly. It passes a long list of positional default arguments, an explicit composer, and a bitmask. Rewrite it as an ordinary Compose content lambda that just shows the app's label, so it is readable and maintainable.

Right now `EditRuleScreenKt_PickConditionDialog_4_1_2_4_1_1` implements `(m_2, Int) -> Unit`. Its `invoke` calls `a4.b` with the app label, then sixteen placeholder defaults, the composer, two zeros and 131070. Nobody can read that call or safely edit it, and it is tied to internal signatures with unclear names. What it actually renders is just the label with default styling. So the class should implement `@Composable () -> Unit` and call `Text(app.label)`. That matches how I'm converting the sibling menu-item lambdas in this package, and it lets the compiler take care of the composer and the change flags.

I could keep the bare function type and only tidy up the arguments, but that still depends on the internal composer type. Annotating `invoke` with `@Composable` is cleaner. Unlike some of the siblings, this class has no skip-check branch to drop. The visible result should stay the same: only the label is shown, never the package name. Whatever passes this object as dialog row content probably needs checking, to make sure it now expects a composable lambda. A UI test should confirm the row text equals the app label.